The card-selection animation helper in BuyMembershipFragment, startAllAnimations, takes parameters named mcv1, tv1, mcv2 and tvv2. These names give no hint which card is being highlighted and which is being faded back, and "tvv2" reads like a typo. Anyone reading a call site has to open the method body to learn which pair gets the red treatment. Please rename the parameters so their roles are plain, and update the doc comment to match. Behaviour must stay exactly the same: same colours, same 500 ms animators, all run together.

Right now startAllAnimations(mcv1, tv1, mcv2, tvv2) builds several ValueAnimators from provideColorAnimator. One goes from R.color.clr_clinic_bg to R.color.card_red_background and feeds mcv1.setCardBackgroundColor. Others set mcv2's background, the stroke colours of mcv1 and mcv2 through setStrokeColor, and the text colours of tv1 and tvv2 through setTextColor. The doc comment says that mcv1/tv1 get the red fill, stroke and text, that mcv2/tvv2 fade back to neutral, and that all six 500 ms animators run together. So the roles are fixed: the first card and label are selected, the second pair is deselected. The names hide this, and the odd "tvv2" makes it worse.

I'll rename the parameters to selectedCard, selectedLabel, deselectedCard and deselectedLabel and update every use inside the anonymous AnimatorUpdateListener bodies. The Javadoc will use the same names. I could instead swap in something like a small pair type or a boolean "first is selected" flag, but either would change the signature and every caller for no gain. Positional parameters with descriptive names already make call sites clear once someone hovers or reads the declaration. Java parameter names aren't part of the call contract, so callers compile unchanged and need no edits.

The anonymous listeners capture these parameters, so they must remain effectively final. Renaming doesn't affect that. I have to catch every reference, including the stroke and text listeners. A leftover mcv1 or tv1 fails to compile, so that part checks itself. The real risk is mapping a name to the wrong role, for example pointing the red background animator at deselectedCard. I'll check each listener against the comment's description: the red animators go to the selected pair and the neutral ones to the deselected pair. The colour resources and animator setup must stay exactly as they are.

Since behaviour doesn't change, there's little new to test. If there's an instrumented or Robolectric test for the membership card selection, it should pin down two things: after the animation ends, the tapped card has the card_red_background fill and the matching stroke and text colour, and the other card is back to the neutral colours. That confirms the renaming didn't swap the roles.